The skill-list fragment, like several sibling fragments, calls library and project helpers through names that match no real API: a class called `i_2` with bare `a()` methods for image-cache clearing, `recyclerView.a(...)`, direct writes to a grid layout manager's `g` field, `DensityUtil.dpToPx`/`dpToPxOffset`, and `refreshLayout.finishRefreshing`. As a result the fragment neither builds against the real Glide, RecyclerView and project utility classes nor reads clearly. The fragments should call these helpers by their real public names, so they compile and behave as intended: scroll listener attached, span lookup installed, image memory cleared when hidden, refresh indicator stopped.

Right now the fragment does the right things in the wrong vocabulary. In setup it attaches a `ScrollListener` through `recyclerView.a(...)`. It puts `SkillSpanSizeLookup` on the `GridLayoutManager` by assigning the field `manager.g`. It sizes the search icon and title padding with `DensityUtil.dpToPx` and the search margin with `DensityUtil.dpToPxOffset`. In `onInvisible` it calls `i_2.a(getContext()).a()`, and in `showSkills` it calls `refreshLayout.finishRefreshing(0)`. What these names mean is unclear, and none of them fit the classes the project really uses. So the fragment fails to build, or at best hides its intent.

The fix is to call each helper by its real public name. The scroll listener goes through `addOnScrollListener`. The span lookup goes through `setSpanSizeLookup`, not a field write, so the layout manager can react to the change itself rather than having its state poked. The image loader is reached with `Glide.get(context).clearMemory()`, which says plainly that the fragment frees cached bitmaps when it goes invisible. The refresh call becomes `refreshFinish(0)`, the same name the sibling books fragment uses on its `PullToRefreshLayout`. The density helpers become `DensityUtil.dipToPx`, which the books fragment also moves to. I am keeping every other argument as it is: the 20dp icon size, the 30dp title padding and margin, and the 4-span grid.

One choice needs care. The margin used `dpToPxOffset` while the sizes used `dpToPx`, and now all of them use `dipToPx`. If the old offset variant rounded differently, the 30dp margin could move by a pixel on some densities. That is probably fine, but I want to look at `dipToPx` to confirm how it rounds. I also want to keep the existing order in setup. The scroll listener is attached before `searchButton` is assigned, and the comment warns that the field is still null until the method finishes, so the listener has to tolerate a null button. Renaming the call does not change that.

This cannot be a one-file edit. The same `i_2` import, the `.g` span-lookup write, the `.a(...)` RecyclerView calls, the `DensityUtils`/`dpToPx` helpers and the old refresh-finish names appear in the my-music, books and music-hall fragments. Those need the same treatment, along with any base-class method names they override, or the build stays broken. I should also search the rest of the project for leftover `i_2` references.

Tests should cover behaviour, not just compilation. After setup, the grid's span lookup should be a `SkillSpanSizeLookup` that returns 4 for full-width rows and 1 for cells, and a scroll listener should be registered. `showSkills(null)` should still stop the refresh indicator without touching the adapter. Non-null items should reach `adapter.setItems`. Making the fragment invisible should clear Glide's memory cache. A layout check could confirm the 30dp end margin on the search icon.